The progress recycler binding still exposes its Boolean variable (id 26) as setIsDark and an isDark field. The other bindings sharing this id are moving to layout-specific names, so this one should be set through setVisible and keep its stored value under visible. Existing callers and setVariable then keep reaching it.

Today setVariable routes id 26 to setIsDark, which stores the value in isDark, sets dirty bit 0x1 under the lock and requests a rebind. executeBindings reads this.isDark into a local and safely unboxes it to pick backgroundColor. Sibling bindings that share id 26 are getting names that fit their layout, such as setVisible, setBookmarked, setTabEnabled and setSelected. This one should override setVisible and write to a visible field. That field probably lives in CastDetailFragmentBinding, and I still need to confirm that the parent declares both it and the abstract setter, or the @Override fails.

I will rename only the entry point and the field and leave the body alone. That means the IsDark parameter name, the isDark local, the 0x1 flag and the color logic all stay. A non-Boolean for id 26 still throws ClassCastException, and null still unboxes to false. Any caller of setIsDark on this binding has to move to the new name. A test should check that setVariable(26, true) reaches setVisible, marks the binding dirty and applies the background color. It should also check that an unknown id returns false.